The music menu screen still runs on our own persistence layer for its song list and on our own player configuration for the song player. We want both moved onto the standard libraries: Room for the database and its table-change tracking, and ExoPlayer's audio attributes for playback. The screen should behave as it does now. Whenever the device_songs table changes it should refresh the song list, tied to the activity's lifecycle, and the player should start with default audio settings. This lets us stop maintaining the in-house layer.

Today PlayMenuActivity builds its SongPlayer from PlayerConfig.DEFAULT. To watch device_songs, it casts the DAO's database to SqlDatabase and pulls out a TableInvalidationTracker. It runs tableNameChecker.check on the table names, takes the tracker's LiveDataContainer, and builds a TrackingLiveData by hand from the container's database, the container, the table names and SongsQuery(0). That LiveData is observed with ActivityObserver action 4. All of this depends on the in-house persistence types, which are going away now that AppDatabase extends RoomDatabase. The new SongPlayer also takes ExoPlayer AudioAttributes in place of a PlayerConfig.

With Room, the InvalidationTracker already knows how to make an observable query, so I plan to call getInvalidationTracker and then createLiveData(tableNames, false, query). That replaces the manual check-then-construct steps, and Room validates the table names itself. I pass false for the transaction flag because the query is a single read. I keep the cast on getSongDao().database, now to RoomDatabase, so the existing access path stays the same. Keeping SongsQuery as the Callable means the refresh still reads all of device_songs through the DAO. It reaches the DAO via AppDatabase.instance, which getInstance has already set by this point; that field is now volatile.

Other code has to change along with this: AppDatabase's builder, AppDatabase_Impl's tracker and open delegate, and the rename from SongDao to DeviceSongDao. I should also check that no other callers still import the old persistence or livedata packages. A test should confirm that an insert into device_songs, for example through MediaHelper.loadDeviceSongs, fires the observer with the new rows while the activity is alive, and that nothing fires after it is destroyed. It should also confirm that the player is released on ON_DESTROY.